The class that takes a loading LiveData plus an integer code and is handed to every networkThreadSingle call has the opaque name `ru`. It should be renamed so it reads as what it does, and all call sites across view models and activities should use the new name.

Every network request in this area wraps its Single with networkThreadSingle and passes `ru(loading, N)`. DailyConclusionViewModel does this for getTick with code 5. Other callers use their own codes: 6 for getDayPrice, 30 for getMetamaskList, 22 for getDepositInfo, and so on. The name `ru` tells a reader nothing. Judging from its arguments and how it is passed alongside the request, it probably updates the loading state, keyed by the integer code, as the request runs. I am renaming the class to LoadingStateConsumer rather than wrapping it in a helper, because a helper would leave the cryptic type in place and add a layer.

This is a pure rename. The constructor arguments and each call site's code stay exactly as they are, and the surrounding c0.g or RxUtils chains are untouched. The class declaration itself must be renamed. Every import and every usage must change, including callers reaching it through vm.loading or viewModel.loading, and I still need a project-wide search to catch callers outside these files. A compile plus the existing loading-indicator behaviour are what I need to verify. No new test logic is needed beyond confirming that the codes still reach loading unchanged.